The handbook signing screen hard-codes its limits and layout: 50 characters for the title, 16 for the author, and 192 for the cover height that positions the fields and the sign button. The same numbers are repeated in the handbook signature's serialization rules and across the other handbook and note screens. Nothing ties these copies together, so changing a limit or the cover size in one place can leave the UI accepting input the codec rejects, or misalign widgets. The signing screen should take its limits and cover height from one authoritative source shared with the rest of the mod.

Today HandbookSignScreen builds its title field as a CenteredTextField capped at 50 characters and its author field capped at 16. It places both fields relative to `(field_22790 - 192 >> 1)`, at offsets of 50 and 170. It places the sign button at `bgY + 192 + 5`. The screen already has a BG_HEIGHT it can use. HandbookSign's CODEC and PACKET_CODEC enforce the same 50 and 16 with their own literals. So the input limit on screen and the limit the server accepts are two copies that only agree by coincidence. If either changes alone, the player could type a title that then fails to encode.

I route the length caps through shared constants in HandbooksConst, MAX_HANDBOOK_TITLE and MAX_HANDBOOK_AUTHOR, which HandbookSign uses too. That way the widget and the codec cannot drift apart. For geometry I use the screen's own BG_HEIGHT rather than a global constant, because the cover size belongs to this screen. The sibling screens follow the same pattern with COVER_HEIGHT and NoteItemScreen.BG_HEIGHT/BG_WIDTH. The note text area size, 134 by 160, is different: it is shared between NoteItemScreen, EditDraftScreen and EditPageWidget, so it goes to HandbooksConst. I leave the 50 and 170 vertical offsets and the 100-pixel field width as literals. The comments already explain the offsets, and they are purely local layout.

For this to be a pure refactor, BG_HEIGHT must actually equal 192, and the new constants must equal 50 and 16. I still need to confirm both where they are defined. A test should check three things. The sign button and fields land at the same coordinates as before for a given window size. The title field refuses input past the shared maximum. A HandbookSign with a title at exactly the maximum length round-trips through both codecs, while one a character longer fails.